Forwarding an approval task from the tracking list ("跟踪任务" → "任务转发") does not reach the chosen user. The user dialog returns plain user names such as "wangwu" without the "user:" prefix, and the forward path ends up with no valid assignee. Related paths also break: assignee lists with several comma-separated names come back as one entry, transitions without a name attribute crash, and history tasks that are not finished yet fail on their missing end time. Forwarding should land the task in the chosen user's to-do list.

In the forward path, each comma-separated entry of toUserName is split on ":" and used only if that yields at least two parts. That works for "user:admin", but the TaskAssignedDialog hands over bare names like "wangwu". For those the split gives one element, the name is skipped, and the new assignee string stays empty. I'll treat an entry as prefixed only when it starts with "user:"; otherwise I'll wrap it as {"user", name} so both forms reach the same branch. I won't change the split to drop the prefix elsewhere, because other callers still pass the prefixed form. Near the assignee lookup, the code already splits userName on "," and then returns a list holding the whole unsplit string. Returning the split array is the obvious intent. The outcome lookup calls name.contains(outcome) on transitions that may have no name attribute, so it needs a null guard. The history mapping formats endTime unconditionally, which fails for tasks still open, so an empty string there is better.

A test should start a process as zhang, open the tracking list, and forward the audit task. It should pick wangwu in the dialog by getUserName, then wait until "审核" appears in wangwu's to-do for that execution. That pins the unprefixed-name case end to end. Other callers that build "user:" strings should probably still be checked to confirm nothing depends on the old skip behaviour.